The two callable classes that feed the practice-log and phonogram-result LiveData in SkillUpViewModel have names ending in "Lambda". That tells a reader nothing about what they produce. They should be named for what they emit, so the view model reads clearly and maintainers can find the right class without opening it.

Both classes are suspend functions over a LiveDataScope, typed as (LiveDataScope<T>) -> Unit. The view model builds one inside a liveData block and invokes it with `this`. PracticeLogLambda fetches the quick-answer log and emits QuickAnswerStatusData. PhonogramTrainResultLambda pairs practice-log items with the training.json template and emits one PhonogramResultStatusData. The "Lambda" suffix only says how they are called, not what they do, and "PracticeLog" is ambiguous next to the phonogram flow, which also reads practice logs.

I'm renaming them to QuickAnswerPracticeLogEmitter and PhonogramTrainResultEmitter and moving their files to match. The constructor arguments, the types they implement and their bodies stay as they are, so nothing changes at runtime. The two call sites in SkillUpViewModel, practiceLog and phonogramTrainResult, need the new names. Any other references, such as imports, tests or other view models, probably exist and still need a search. No new test is needed beyond the project compiling and any existing tests for these emitters still passing under the new names.